During guidance, nothing notifies API consumers when the car reaches a charging station beside the route. The engine sends an event for this. The route planner already has the stations the route passes. Apps should get a callback for each of these events: the station's info and its distance to the exit when it is reached, and an empty callback when it is cleared. They should also be able to ask how many charging stations the current route has.

Right now the route-guide dispatchers in this test suite handle events such as the highway-exit message 4146, but nothing is wired for the charge-station event 4526. The ChargeStationService API has no listener delivery either, so a consumer calling api(ChargeStationService::class.java) and registering a ChargeStationListener gets nothing. I need a dispatcher for 4526. When arg1 is 1 it looks up the matching station in BNRoutePlaner's charge-station list, wraps it in ChargeStationData with info.uid and distToOut, and calls onChargeStationUpdate with status 1. When arg1 is 0 it reports status 0 with null data. I'll read the data from the planner rather than from the message bundle, because the message carries none here: the test sends null. This also keeps the route's stations in one place, so getRouteChargeStations() can return a summary whose total counts them.

The test pins this down. It starts guidance and adds a single sideways station "cs1" on route 1 with dist_to_out 120. It registers a listener and sends 4526 with arg1 1 and then 0, then expects exactly "1 cs1 120" followed by "0 null null", and a total of 1. It clears the stations at the end so later tests don't inherit them. Edge cases: the planner has no stations when a 1 arrives, and the service is queried before any route exists. Returning null there is probably right, but I still need to check how the other dispatchers treat missing data.